The intro screen plays a short audio clip from res/raw/intro when it starts. Under Robolectric the MediaPlayer knows nothing about that resource, so intro-driven tests can't exercise playback or the audio button. Tests that start the intro need the clip to behave like a real 1-second clip that finishes by itself.

Every test that builds SKIntroActivity (the intro tests, the offline test, StartApp, and MainScreenTest's setup) runs the intro, and the intro starts its clip. Robolectric's ShadowMediaPlayer only plays data sources it has been told about through addMediaInfo. The clip is never registered, so in tests the player can't behave like real playback. I want the clip to play and end on its own, so the audio button's selected state can be checked after playback and then toggled.

I'll put one static helper in TestSession. It registers a DataSource built from the android.resource URI: the application's package name plus R.raw.intro. It gives a MediaInfo of 1000 ms duration and 0 preparation delay. Each test calls the helper before building the activity. I'm not putting it in startServer, because the offline test may not use that path. I'm not adding a custom shadow either, since addMediaInfo is enough. The URI has to match what the intro passes to the player exactly, so that still needs a look. The new audio-button test should then show the button visible, unselected once the clip ends, and toggling both selection and the audioIntroEnabled pref.